When saving a user to the local store fails, `updateUser` still returns the user object, so callers believe the save worked. Callers need a way to tell a failed write from a successful one, so they can react instead of silently losing data.

Right now `updateUser` obtains the helper, asks `MGPUserDao` to `createOrUpdate` the user, and catches `SQLException` with an empty block. The helper is then released and the same argument object is returned either way. The caller gets back exactly what it passed in, whether or not anything reached the database. The empty catch swallows the failure completely. I could throw or wrap the exception, but the method signature doesn't declare one. Returning null fits the contract of handing back the stored object, so it is the smaller change.

On a `SQLException` I'll set `user` to null. The helper still gets released, because that call sits after the try/catch, and the method then returns null. I'll also update the Javadoc so it states the null return. Callers of `updateUser`, probably across the interface's other uses, still need a look to make sure they check for null. A test should force `createOrUpdate` to throw and assert null, and should confirm the same instance comes back on success.